Several places in the code build log-style strings with StringBuilder and then discard them without writing them anywhere. This is dead work that allocates on hot paths, such as loops over tasks, cursor rows and files, and misleads readers into thinking something gets logged. Remove these no-op string constructions.

In VideoTaskStore there are three statements that build a message and never use it. The save loop builds "prepare to save cid" once for each task. The load loop builds "processing cid" for each cursor row, and it does an extra getColumnIndex/getInt lookup on "Cid" just to do so. The upgrade handler builds a "Upgraded, version ... => ..." string. None of these results is assigned, logged or returned, so they only allocate and add noise. The same pattern shows up in DownloadSegment.appendLog, UtilitiesActivity, SearchPageAdapter, DirectoryAdapter and DownloadScanner. In DownloadScanner there is also an unused logArgs array.

I could wire these into a real logger instead, but nothing in the code consumes them, and adding output now would change behavior. Deleting them is the honest fix. The one thing to check is that removing them leaves no side effects behind. The row read for task.cid still happens separately, so the load path reads the same data. Tests should confirm that save, load and upgrade, including the duplicate-cid insert-then-update case, behave exactly as before.